When the maximum page count of the emoji panel changes, the page indicator shows dots for that maximum instead of for the group the user is viewing. The indicator then displays the wrong number of dots until the group is switched. After such an update, it should show the correct dot count for the current group.

Right now `onMaxPagesChanged` calls `indicatorView.showDots(updatedCount)` and nothing else. That count is the new overall maximum, not the page count of the active group. `onPagesCreated` and `onGroupChanged` each pass the group's own count to `showDots`, but the panel never stores that value. So when the maximum is updated, it has nothing to fall back on, and the indicator ends up showing dots for every page of the largest group.

I'll store the current group's page count in a field. `onPagesCreated` sets it from `firstGroupSize` and `onGroupChanged` sets it from `pagerCount`. In `onMaxPagesChanged` I keep the `showDots(updatedCount)` call, because `showDots` probably grows the dot list when asked for more dots than exist (I need to confirm that in `EmoticonsIndicatorView`). I then call `showDots(currentGroupPages)` to restore the visible count. I'd rather not call `createDots` there, because that likely resets the selected dot. I'll add a short comment so the double call isn't later removed as redundant. A test should cover two cases. First, switching to a small group and then raising the maximum still shows that group's count. Second, a later switch to a large group has enough dots.